The Cursor.readFiles extension is meant to close the cursor it reads, but it only does so when the loop finishes normally. If anything throws while rows are read, such as a cursor read failure or a file-system error, the cursor stays open and its resources leak. The cursor should be closed however the read ends, while returning the same files as today.

Right now readFiles walks the cursor with moveToNext, stops once count reaches maxCount, skips rows whose DATA column is null, filters by extension when types is non-null, and keeps only files that still exist, grouped by lastModified in the TreeMap. The close() call sits after the loop, so it runs only on the normal path. Any exception from getString, from FileUtil.getFileExtension, or from the File.exists and lastModified calls jumps past it and leaves the cursor open. Callers probably rely on the documented promise that the cursor is closed after this call.

I'll wrap the loop in try/finally and move close() into the finally block. Kotlin's use {} would also work. But try/finally is the smallest change: it keeps the function an extension on Cursor that closes its receiver, and the `continue` for null paths stays inside the loop. The loop body, the extra row read before the count check, and the return value stay the same. A test should check that the cursor is closed both after a normal read and when a read throws partway, with the exception still reaching the caller.